Several names in the frame code do not say what they hold, which makes it hard to read and maintain. A boolean parameter on target resolution is called "use predefined nodes only", the attribute table passed to `applyAttributes` is called "mutants", and the request fields read here are called `label` and `text` even though one holds a URL. I want these renamed so each name matches its purpose. Behaviour must not change.

In `Frame`, `resolveTarget` takes a boolean that matters only for the "eve." prefix. When the flag is false, it reads the "codebase" property and checks it against the "fm:" and "fake:" prefixes. The name `usePredefinedNodesOnly` does not say this. Callers probably pass true on the read path, so I'll call it `forRead`, but I still need to check each call site to confirm that. `applyAttributes` loops over a Hashtable of key/value pairs and calls `setProperty` on each pair whose value contains "{=" exactly when `resolveTemplatesOnly` is true. Calling that table "mutants" explains nothing, so `table` is plainer. The request field passed to `resolveUrl` is named `text`, yet it is clearly a URL, so it becomes `url`. The field returned for the "referr" attribute becomes `message` instead of `label`. These are only renames. I'm not adding a wrapper or a second accessor, because that would leave two names for the same field.

The field renames reach beyond this file. The class behind `request` and `doc` has to rename its own fields, and every other reader and writer must follow, including the line that sets `doc.text` to null during cleanup. The compiler will catch any use I miss. Related naming cleanups in the other view and menu classes go along in the same pass. A test should confirm that behaviour is identical: "referr" still returns the same request value or null when there is no request, loading still resolves the same URL, and "eve." resolution still depends on the codebase prefix in the same cases.